When a user starts a firmware upgrade from the device settings screen, the coroutine launched in the firmware view model's scope has a misleading name that says it collects a flow. What it really does is run the firmware check job. The name should say what the job does, so the upgrade path is easier to follow and maintain.

In the CallbackDispatcher case that starts an upgrade, the code sets settingDevFragment.upgrading to true. It takes the FirmwareViewModel and builds a FirmwareCheckCoroutine from the fragment, the dialog binding and latestFirmwareUpdateInfo. It then launches a FirmwareFlowCollector on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That class name suggests it collects a flow, but from this call site it looks like a one-shot job that runs the firmware check and hands results to the callback coroutine. I am renaming the class to CheckFirmwareJob, which is not a behaviour change. It takes the same three constructor arguments and keeps the same dispatcher, scope and start mode.

The class lives in the firmware package, so its file needs renaming. Every other reference also has to be updated. Other callers probably exist and still need a look. A test should pin down that starting an upgrade still sets upgrading and still drives the dialog exactly as before.